The rider map screen sends its delivery-track request and starts the one-minute rider polling in onCreate. It does this before the Google map has been handed over. If a response comes back before the map is ready, the handlers that draw the destination markers and the rider marker and line call into a map that is still null. The screen then fails or draws nothing. The requests should only go out once the map exists, so every answer has a map to draw on. The class comments should describe that order correctly.

At present onCreate calls getMapAsync(this) and then goes straight on to requestDeliveryInfo() and startQueryRiderLocation(). The comment on the map field says updateMap and updateRiderLocation call into it directly, and expects the map to arrive before their network responses. Nothing enforces that. With a fast network, or a map that is slow to load, a response reaches those methods while map is still null. The problem is ordering. The answer is to move the two calls to the end of onMapReady, after the map is stored and its info window adapter is set. From then on any response is handled with a map present.

I could add null checks inside updateMap and updateRiderLocation instead. But the single track request would then be thrown away if it came back early, and the destination markers would never be drawn. Starting the requests from onMapReady loses nothing. The polling also only begins once there is somewhere to show the rider.

One edge case: if mapFragment is null, getMapAsync is never called, so no requests go out at all. That seems right, since there would be no map to draw on anyway. I need to confirm that onMapReady runs only once per activity, so the polling is not started twice, and that stopping on destroy still works when the map never arrived. The class header and the field comment should say that onMapReady sends the requests. A test should hold back the map callback and check that no track or rider request goes out until it fires. It should then check that the markers and line appear once the responses come in.